SubtypeResolver in android.support.v7 does not line up with Jackson's databind API. Its abstract subtype-collection methods take a local AnnotatedMember2 member parameter, and the file relies on MapperConfig and NamedType without importing them. Subclasses and callers working with Jackson's own introspection types can't use it cleanly. It should declare its methods in terms of Jackson's types so it compiles and interoperates.

The abstract methods collectSubtypesByTypeIdMember and collectSubtypesByClassMember currently take an AnnotatedMember2 for the annotated member. They also mention MapperConfig and NamedType in their signatures, but the only Jackson import is JavaType. So the class is out of step with the databind introspection types the rest of the package is moving to. The ArraySerializerBase in the same package is also being moved onto JsonSerializer, TypeSerializer, BeanProperty and PropertySerializerMap, so this belongs to the same cleanup.

I'll import MapperConfig, AnnotatedClass and NamedType. I'll change the member parameter of both methods to Jackson's AnnotatedMember, written fully qualified in the signature. The return type and the JavaType parameter stay as they are. Every concrete subclass overriding these two methods has to change its parameter type to match, or it stops overriding them, and callers passing AnnotatedMember2 need updating too. Compilation of the subclasses is the main check. A test should resolve subtypes for an annotated property through a concrete resolver and confirm that the expected NamedType entries come back.